Some comments in SelSecCActivity describe the code wrongly. One calls the "sec" value a class type, though it is stored as the material selection level. Another names manageRole as a field cleared on success. These comments should match the code so readers are not misled.

When a selection is made, SelSecCActivity sets AppState.materialSelectLevel to "sec". The comment above that line calls "sec" a class type, but the field holds a selection level. In the update result handling, code 1 counts as success: the screen shows a toast with the server message and calls finish(). The comment there says manageRole and appointId are cleared. The fields the success path clears are probably entrance and appointId, so the comment names the wrong field. A reader who trusted it would look for manageRole handling that does not happen there. Before I change the comment, I need to confirm in the success branch which fields are actually reset.

The fix is to the comments only. Changing code to fit the old comments would alter behaviour, so the comments are the part to change. SelThirJCActivity has a matching success comment that says source where it should say entrance, so I will fix that in the same way. No logic changes, so no new test is needed. Any existing tests on the success path should still pass as they do now.